The sentences screen and its sibling tabbed screens do not build against the public AndroidX Fragment, ViewPager, Material TabLayout and Google Mobile Ads APIs. They override and call methods by short, unclear names (b0, j0, I, n(), o(), tab.g(), and so on) rather than the names those libraries publish. As a result, the lifecycle callbacks, tab listener and ad callback are not real overrides. Each screen should compile against the libraries and behave as intended: pages switch with their tabs, the last tab is restored, and the banner shows once an ad loads.

Right now the sentences fragment declares methods such as b0(Bundle), j0() and an ad-listener method I(). It extends a pager adapter called androidx.fragment.app.n and implements the tab listener as TabLayout.d with methods a, b and c. It also calls n(), o(), h1(bundle), tab.g() and the tab's l() to do its work. None of these are the public names in the AndroidX, Material or Ads libraries. So the @Override annotations cannot bind, and the calls do not resolve. The intent is still clear from context and from the comments. b0 is onCreate and j0 is onDetach. n() reads the arguments and o() supplies the fragment manager for child pages. h1 sets a page fragment's arguments, g() is the tab position and l() selects a tab. The three listener slots are onTabUnselected, onTabReselected and onTabSelected, and I() is onAdLoaded.

I plan to map each name to its public equivalent one for one, without reworking anything. The code suggests other routes. I could move to addOnTabSelectedListener, since setOnTabSelectedListener is deprecated. I could also replace ViewPager and FragmentPagerAdapter with ViewPager2 and FragmentStateAdapter. Either one would change behaviour and the restore logic around AppUtils.counter at the same time as fixing the build, and I want those kept separate. So onCreate keeps its bare getArguments() call that discards the result, and onDetach stays a plain super call. The onTabSelected handler keeps writing the position to AppUtils.counter and moving the pager. Child pages keep getting "Favorite" set to 0.

There is one edge case I am not fixing, only keeping in mind. tabLayout.getTabAt(AppUtils.counter) returns null when the index is out of range, and select() would then throw. The posted runnable relies on the counter staying within tabTitles.length. Nothing in this rename changes that. I also need to confirm that the adapter's constructor still passes the FragmentManager correctly to the FragmentPagerAdapter superclass.

The same problem appears in other screens, so they need the same mapping. AudioStoriesFragment, ConversationsFragment and ExpressionsFragment all use n(), o() and x(i).l(); the first two also use tab.g(), TabLayout.d and the b0 override. ConversationsFragment also uses the ad callback I(). ExpressionsFragment types its activity as androidx.fragment.app.d and registers TabLayout.h as its page listener. These become FragmentActivity and TabLayoutOnPageChangeListener. Further files probably follow the same pattern and still need checking.

A test should pin down that the project compiles and that the callbacks actually fire. Selecting a tab should set AppUtils.counter and the pager's current item to that tab's position. Recreating the view should reselect the stored tab. A loaded ad should make the banner visible. Each page fragment the adapter creates should carry "Favorite" equal to 0 in its arguments.